ThemeActivity has several spots that are harder to read than they should be. The share intent builds its file URI with an explicit StringBuilder chain. Views that only need the View type still get a redundant cast. The launcher detection writes to a throwaway local and then copies it into launcherState. This is part of a broader readability cleanup across the theme app's classes. The activity should read like ordinary idiomatic Android code, with no change to what users see or how sharing, applying or downloading behaves.

In the share flow, each targeted ACTION_SEND intent gets its EXTRA_STREAM from Uri.parse over a StringBuilder that appends "file://" and shareImagePath. In view setup, bottomContainer and downloadView are assigned findViewById results cast to View. That cast does nothing, because findViewById already returns a View. The launcher check declares a local int state, sets it to 0, 1 or 2 depending on which launcher resolves, and only then assigns launcherState. None of this is wrong. It is just noise that hides the intent of each line.

For the URI I'll use plain string concatenation, "file://" + shareImagePath. It compiles to the same kind of thing and reads directly. I'll drop the two redundant View casts. The casts to Button and TextView stay, because they still narrow the type. For the launcher check I'll assign launcherState directly in both branches and remove the intermediate local.

I have to keep the ordering semantics. The first launcher is checked first, and the second is queried only when the first is absent, so 0 still wins when both are installed. The "launcherState == 2" check that follows sees the same value as before. I'm not touching the duplicated setType calls or the subject/text branches; that is out of scope. Alongside this, the sibling classes get similar tidying: named constants instead of magic numbers and strings, and a simpler SavedState constructor with its creator updated to match. No test should notice a difference. What a check should pin down is that the share intent's stream URI is still "file://" followed by the path, and that launcherState comes out 0, 1 and 2 for the three installation cases.